SwitchingLambda no longer fits the types the rest of the project now uses for drawing, padding and view models. It still expects a draw host with a `context` field, a transform object that clips, a shared helper that restores the canvas, padding and alignment types that have since changed, and a lookup for view-model scopes. These types no longer match, so the class cannot be built against the current code. The class needs to work with the current types and keep three behaviours the same: layer recording, the clipped indicator drawing, and launching the notification-setting update.

Case 9 in `invoke` draws a block inside a layer's recording. It reads density, layout direction, canvas, size and layer from the recording's draw context and saves the host's current values. It installs the recording's values, saves the canvas and runs the block. It then restores everything, and it puts `scope.currentScope` back on every failure path. Case 21 draws an indicator. When the packed width is above zero, it clips to the indicator bounds with a 4 dp margin and then calls `drawContent`. When it is not, it draws the content without a clip. Case 20 launches `UpdateSettingTask` when the state is not already updating.

Every one of these paths uses types that have moved on. The draw host is now `ic1`, and its draw state is `Pipeline`, reached through a field named `b`. The layer on that state is also held in a field named `b`, now typed `nl5`. Density, direction and canvas are `qs3`, `qn6` and `ClipState`. I am not sure why these names are so terse, but they are the types the host and recording now expose, so the locals have to use them. The owner and block in case 9 become a plain `Object` and an `ActionFunction1`, which means I stop casting them to types that no longer fit.

The old clip went through a transform object: `clipRect(left, top, right, bottom, 0)` on `DrawTransformImpl`. The restore went through `DrawContextUtils.restoreCanvas`. Neither fits the current `Pipeline`. I could write a new transform wrapper, but the canvas is already reachable through `context.canvas()`. So I clip with `gc1.q` on that canvas, passing a `Rect2` with the same four bounds. I need to confirm that `gc1.q` intersects, as the old op `0` probably did. In the finally block I restore the canvas and then call `setSize(savedSize)` directly. That runs after the canvas was saved, so a `drawContent` failure still leaves the canvas and size as they were. For padding, `PaddingValues` gains `start(qn6)` and `end(qn6)`, which swap the insets for right-to-left. The existing calls in case 21 can stay as they are, with the padding typed as `PaddingValues` and the alignment as `BiasAlignment`.

In case 20 I take the coroutine scope straight from `viewModel.scope` instead of going through `ViewModelScopes.scopeOf`. I still need to check that the field refers to the same scope the lookup returned, so that the lifetime of the launched work does not change. The compare-and-set loop that raises `isUpdating` before the launch is left as it is.

The error handling in case 9 is easy to get wrong. If the block throws, the code restores the canvas and context, sets `currentScope` back and rethrows the original exception. The restore on the normal path also has its own catch. I only change the types and field names there, and I keep the same order of calls in both the failure path and the normal path, so every exit restores `b` along with the other four values. Other files that still use `DrawContextState` or `host.context` probably need the same rename and still need a look.

Tests should pin down several things. After a layer draw, whether the block returns or throws, the host's density, direction, canvas, size and layer must equal their earlier values, and `currentScope` must be the previous owner. For the indicator, the clip rect must match the expected bounds in both left-to-right and right-to-left layouts. A zero width must draw content with no clip. The canvas save count and size must be back to normal after `drawContent` throws. The settings update must not launch when `isUpdating` is already true.